In HotelDetailsPageView, child views are added with bare numeric layout sizes like -1 and -2, and comments are needed to explain them. Readers shouldn't have to remember what those numbers mean. The sizing behaviour should stay exactly the same but read clearly at each call site.

Today the constructor adds the inflated page view with addView(pageView, -1, -1), and a comment explains that this means MATCH_PARENT for both dimensions. The date header adds twoDatesView to twoDatesLay with -1, -2, also with a comment explaining the pair. These values work because -1 and -2 are what the framework's MATCH_PARENT and WRAP_CONTENT constants hold. Still, the magic numbers hide intent, and the comments can drift from the code. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, the nested LayoutParams name resolves without a new import.

The first comment becomes redundant, so I'll drop it. The "-1, -2" comment above twoDatesLay.addView also becomes redundant, and I should probably delete it too rather than leave it stale. Behaviour is unchanged, so no new test is needed beyond checking that the layout still fills the page and the dates row wraps its height. Other files in this cleanup are renaming unclear locals, and this fits the same readability pass.